Every endpoint in ComicApi, and in the sibling API interfaces, declares its return type as n0.b.e<Response<String>>. It is unclear what that type is, and nobody reading or calling these interfaces can rely on it as a documented reactive type. Callers need a recognisable RxJava stream type so they can compose, subscribe to and test these calls with normal tooling. Retrofit's call adapter also needs a return type it can map. Each method's request shape (paths, queries, headers, bodies) and its raw Response<String> payload must stay as they are.

Today each method on ComicApi is a Retrofit declaration: an HTTP verb annotation, an Authorization header, and a mix of @Path, @Query and @Body parameters, several of them with chain and host. All of them return n0.b.e<Response<String>>. The annotations and parameter lists are the real contract. The return type is an opaque name I can't tie to any library the project documents, and the code around it gives no explanation. CommonApi, HistoryApi and AnimateApi have the same pattern, so this is one problem spread across the API layer, not a quirk of one interface.

This matters because the return type is what Retrofit's call adapter looks at to decide how to wrap the call. It is also what every caller writes against. An unclear type means callers can't tell what operators they have, and the adapter factory has to know about it. The fix is to name the type directly. I'll import io.reactivex.Observable and declare Observable<Response<String>> on every method. That is the RxJava 2 stream type, and Retrofit's RxJava2 adapter already understands it. I still need to check that this adapter factory is registered on the Retrofit builder and that RxJava 2 is on the classpath. Without them these interfaces either fail to compile or fail when one of their methods is first called.

I could pick Single, since each HTTP call yields exactly one response. Maybe or Completable would fit the fire-and-forget updates such as updateComicHistoryPage or deleteComicFavorites. Another option is suspend functions returning Response<String>. Each of these changes how callers consume the result, and each would mean reworking every subscriber on top of the type fix. Observable probably keeps the stream semantics callers already depend on, so call sites change only in the type they name. A move to Single can come later as its own decision.

The Response<String> wrapper stays. Non-2xx replies therefore still reach the subscriber as a Response value rather than as an error signal, and callers keep reading the raw body string themselves. Nothing about the request changes. The KDoc points still hold: a null type on getRandomComics and similar methods still drops the query parameter, chain and host are still always sent, and wrapClassic still goes in the query string of a POST. The Int-heavy signatures, where a swap between adjacent parameters still compiles, are left alone. That risk is real but separate from this change.

The same edit has to land in every API interface that uses the old type, including ones I'm not editing right now, so the layer ends up consistent. Then every call site that stores, returns or chains these results has to be updated, along with any helpers typed against n0.b.e. Once nothing references the old type, I should find out whether anything else still uses it before deciding what to do with it.

A test should build a Retrofit instance with the RxJava2 adapter against a mock server. It should pin four things. First, calling a method such as getComicInternal yields an Observable that emits one Response<String> and then completes. Second, the path, query and Authorization header reach the server exactly as before, with a null type omitted from the URL. Third, a 4xx or 5xx reply arrives as a Response with that status code and not as onError. Fourth, every method on every interface can be called without an adapter lookup failure.